The parameter names and comments in the message/feed/browser view no longer match what is actually passed in. For a feed post, the value stored in the sixth header slot and used as the "Read More" link target is the post's URL, yet it is called an author or an email. The content-update method used for browser pages calls its first two arguments a "next label" and "next link", though they are the page URL and the title. Anyone reading or extending this class is misled. Please make the names and documentation describe the real data. Behaviour must not change.

Right now `openFeedPost` takes a String named `author`. It puts it into slot 6 of `contents` and also hands it to `readMoreLink`, which emits an `<l 2 ...>` link labelled "Read More". The slot comment agrees and calls slot 6 "author". `readMoreLink` names its own parameter `email`. Using the same value as a link target makes clear that it is the post's URL, not a person. `updateContent` has a similar problem. Its doc says it writes slots 0, 3 and 4, and the class comment says that for the browser, slot 3 is the url and slot 4 the title. Yet its parameters are called `nextLabel` and `nextLink`, which suggests pagination rather than page identity.

The fix is purely a renaming: `author` and `email` become `postUrl` and `url`, and `nextLabel`/`nextLink` become `url`/`pageTitle`. The slot comment is corrected so slot 6 reads "post url". I'm not reordering parameters or adding a separate author field. Callers pass values by position, so keeping the order means no call site changes meaning. The class comment already documents slots 3 and 4 correctly for the browser, so those names can follow it directly. For message and feed views, `updateContent` still overwrites slots 3 and 4 with whatever is passed. The comment says only that it writes slots 0, 3 and 4 and that at least five entries are needed, and I'm leaving that alone.

Because Java parameter names aren't part of the call contract, nothing else has to change. Still, I'd like to glance at the callers of `openFeedPost` and `updateContent`. I want to confirm they really pass a URL and a URL-then-title in that order. If one passed an author name, the rename would expose a real bug rather than fix one. The generated markup stays byte-for-byte identical. A test could open a feed post with a known URL and assert that slot 6 equals it and that slot 8 contains `<l 2 ` followed by that URL.